The business cards scanner view model no longer builds against the reorganised SDK. Capture metadata now lives in the `io.gallero.sdk.camera` package, and logging comes from the shared logging module instead of a multiple-objects-specific provider. The detector's params are set differently now, and the detect-and-save flow's result may not always be a non-null list. The view model should compile and keep behaving as before. Snaps should add their pages to the session list, failures should be logged and clear the processing flag, and detector params should still reach the scanner.

Right now `BusinessCardsScannerViewModel` imports `CaptureInfo` from the old `camera` package. It gets its logger lazily from `LoggerProvider` in the multiple-objects UI package and logs detection failures with `logger.f(throwable)`. It assigns `scanner.params` directly and passes every emitted batch from `detectAndSave` straight into `snappedObjects.addAll`. The surrounding code has already moved on. Other view models import `CaptureInfo` from `io.gallero.sdk.camera`, and `DetectSaveMultipleObjectsUseCase` is now public and uses the new `CaptureInfo` package. So this file simply breaks the build, and the fix is to align it rather than add adapters.

I switch the `CaptureInfo` import to `io.gallero.sdk.camera` and take the logger from `LoggerFactory.getLogger()`, keeping it lazy. The error path logs through `logException`, and `pictureProcessing` is still set to false before the log call. Setting params goes through `setParams(params)`, which is probably the only way the detector now exposes. I wrap each emitted batch with `orEmpty()`. The emission's type is probably nullable now. Even if it isn't, treating a missing result as "nothing detected" is the right call. The alternative is a `!!` that would turn an empty detection into a crash.

That null case is the main edge case. A null batch must add nothing and must not disturb pages from earlier snaps, because pages accumulate for the whole session and nothing here clears them. The `maxNumberOfScannedObjectsConfiguration` check still runs on the accumulated list. A test should cover several things. A null emission leaves existing pages and the continue decision intact. A normal emission appends its pages. A thrown error resets `pictureProcessing` and reaches the logger. Setting detector params forwards them to the scanner.